In the chat screen, house message cards load their picture straight from the HousePicUrl value carried in the message, and that raw value does not always work as an image address. Cards should show the house picture correctly, going through the same URL formatting the app uses elsewhere.

In the adapter's convert for item_chat_house_msg, the house is read with getHouse(item), and house.HousePicUrl goes directly into holder.setImageUrl for iv_house. The name and price go straight into holder.setText. The picture probably fails because the URL stored in the chat message is not in a form the image loader can use as is, for example a relative path or one missing a required suffix. A formatPicUrl helper is reachable from this class, so the fix is to pass the picture URL through it before loading.

Converting the URL again when the message is built would not help messages that are already stored. Formatting it at display time covers both old and new messages. I still need to check that formatPicUrl copes with a null or empty HousePicUrl and leaves an already complete URL alone.

A test should show that a house card with a relative or bare picture path ends up loading the formatted URL.